Each job test class carries its own private copies of the same UI helpers: finding views by text, tapping, waiting for text, logging in, reading list adapter data, driving the comment dialog, and building a started activity by hand. The copies have already drifted in signatures and return types, and every new test class copies them again. I want the news tests to use one shared set of helpers, as the circle, me and grab tests do, with no change to what they check. The paid-article test should also wait for a real sign that the lock was applied.

Right now the news test class defines private helpers for everything it does. The `find` helper walks the view tree by class or by text. Alongside it sit `waitText`, `tap`, `dialogWith`, `tapGrid`, `data` and `login`. When an activity is started through a click, the test builds a `NewDetailActivity` controller by hand with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. The circle, me and grab test classes each have their own versions of the same ideas, and they differ in small ways. `data` returns a count. The me tests used `scrollToEnd` as a boolean inside a wait condition. Comment sending is written out three times, from dialog lookups, `EditText` lookups and taps, though the first send skips the `EditText` lookup and the second reuses the earlier dialog lookup. I'm moving all of this into `JobTestBase` so every job test class goes through one implementation.

The shared helpers get general shapes, not the local ones. `listData` returns the adapter's data list, and callers take `.size()`. That keeps the list available to tests that want to inspect items, instead of baking a count into the helper. `scrollToEnd` becomes a plain action. The loop that pages through comments therefore scrolls and then checks `listData(...).size() == 11` as two separate steps, and the me tests get the same change. `followWithController` replaces the hand-built controller, so the reading test can still pause, stop and destroy the detail activity and then check that the read count reaches "101人阅读". `tapHomeGrid` takes over from `tapGrid`. It still has to match on each grid item's type key, because the grid shows only logos. `find` needs an `Activity` overload, because `tapMore` stays local and now calls `find(a, section)`.

For comments I'm adding `sendComment(text)` and not a shared `dialogWith`. The callers share these steps, so wrapping them removes the `EditText` casts from the tests. Passing an empty string covers the "请输入评论内容~" case. Setting the field to "" should be the same as tapping send on an untouched field, though I need to confirm the helper still waits for the dialog holding "发送" before it types. The test still clicks `ed_pinglun` itself and still reads `ShadowDialog.getLatestDialog()` into `input`, so the helper must not open the dialog on its own.

The paid-article check has a weakness. It waits for `nopay` to become visible. If that view is probably visible before the article data arrives, the wait passes at once and proves nothing about the lock. The lock should also hide the bottom bar. So I'll wait until `ll_bottom` is `GONE`, and only then assert that `nopay` is `VISIBLE` before clicking it and expecting `LoginActivity`. This is the one behavioural tightening in the class, and it should fail if the server response no longer marks the article as paid.

Beyond the base class, the other job test classes change in the same way. The grab tests drop their `PHONE` constant and their local login and verify helpers. The circle tests switch to `tapInRow`, `text(row, id)` and `callServer`. The me tests replace `post` with `callServer`. Once the local helpers are gone, imports go with them. In this class that means `ViewGroup`, `EditText`, `TextView`, `Robolectric`, `BaseQuickAdapter`, `List` and `MainBean`. `Activity`, `Dialog` and `Looper` stay, because `tapMore` and the comment test still use them.

As for verification, the assertions themselves do not change: the news ids, the counts of 2 and 11, the toast texts and "第1条" appearing after paging. The suite passing with the same values shows that the shared helpers behave like the local ones they replace. The paid-article test is the one place where a new failure would mean the lock is not actually applied.